The READ_PHONE_STATE permission request code 1788 is written out as a bare number in many activities and fragments, including LoginActivity. A number copied into every caller can drift between files or collide with another request code unnoticed. We want one shared, named value for this request code used everywhere, so it is defined once and easy to find.

Right now LoginActivity checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it reads imei from TelephonyInfo.getImsiSIM1(). The same literal appears in MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, GmeSendActivity and NewsEventDynamicActivity. The Helper package is where shared values like this belong, so I'll add REQUEST_READ_PHONE_STATE to AppConstant there, import it in each caller, and pass it instead of 1788. The value must stay 1788 so that nothing comparing against the code changes behaviour. I'm not changing the permission flow itself, only the request code.

Any onRequestPermissionsResult handlers that compare against 1788 still need a look. They should use the constant too, or the two values could drift apart later. A grep for 1788 across the project should come back clean except for the constant's definition and perhaps comments such as the one in GmeSendActivity. A test could assert that the constant equals 1788 and that a request from LoginActivity carries that code.